The home screen's case list has tabs, but the test only covers the first two. The third tab, paid cases, is unchecked: it should show its own cases with a 付费 label, not items from the previous tab. Without coverage, a break here could go unnoticed.

The home-list test currently selects tab index 1 on R.id.tablayout. It waits until the pager's current item is 1 and its rows contain 奔驰C级仪表故障灯, then checks that 卡罗拉空调不制冷 from the first tab is gone. Nothing exercises index 2, the paid-cases tab, so a wrong page, a stale list or a missing paid marker there would pass silently.

I'll extend the same test instead of writing a new one, since the activity and pager are already set up and the tabs are stepped through in order. After selecting tab 2, I wait on both conditions together, pager.getCurrentItem() == 2 and a row with 宝马3系冷却液报警, because loading is asynchronous. Then I assert that 付费 appears and that the tab-1 item 奔驰C级仪表故障灯 does not. That pins the label and the page isolation. The test fixture data probably needs a paid case for this tab, which still needs a look.